The sdkmode selectors are still reached through the SdkModeSelectors holder object, while the rest of the codebase is moving to plain top-level selectors. This epic should use the design-time check directly as a top-level selector, in line with the other callers. Its behaviour must not change: the highlight is refreshed after a group point is deleted, and only in design time.

Today selectedElementGroupPointDeletedEpic reads the state, calls SdkModeSelectors.sdkIsInDesignTime(state), casts the result to Boolean, and refreshes the highlight only if that is true. All of this sits inside a try. Other callers, such as the point-deleted epic, the outbound-link code and the popover epic, are being switched to a top-level sdkIsInDesignTime in the sdkmode package. If this file keeps the old object-qualified call, it will probably stop compiling once the holder object goes away. So I swap the import and drop the qualifier. I keep the call form, the cast and the surrounding try exactly as they are.

The "as Boolean" cast and the comment about the selector throwing unless it returns a Boolean stay unchanged, so any failure still falls into the existing catch. I am not touching PopOverSelectors.selectSelectedElementItem here, even though the popover epic moves to top-level popover selectors. That call still needs a look if the PopOverSelectors holder is also being removed. A test should confirm that deleting a group point refreshes the highlight in design time and does nothing outside it.